The files preview play-state listener still calls the preview fragment's paused-state handler by a name that is being retired as fragment methods get clearer names. Buffering, Paused and repeat mode 3 should keep their current behaviour by calling the fragment's current method, so the listener compiles and stays in step.

Right now FilesPlayStateListener calls filesPreviewFragment.showPausedState() in three places: the Buffering case, the Paused case, and case 3 of the repeat-mode switch. The same renaming pass touches other listeners too. MainVideosClickListener moves to updateSelectionUi, ToggleCheckedListener moves to showPermissionDialog, and MainVideosPlayerClickListener now reads and writes the playing flag through AdState.isPlaying. So this listener has to follow the fragment's new name, which is launchBackgroundTask(). I am swapping the call sites rather than leaving a forwarding alias on the fragment, because an alias would keep two names alive for the same behaviour.

The Finished case, the log lines and the rest of the repeat-mode switch stay as they are, including the branch that throws on an unexpected mode. I still need to check that launchBackgroundTask() takes no arguments and does what showPausedState() did. If it does, a test should fire Buffering, Paused and repeat mode 3 and assert that the fragment method runs once for each, with the other states untouched.